The taken-exam refresh observer does its null checks through `g.i.b.Intrinsics` and single-letter methods `e` and `d`. That class is unclear, and other observers such as `GradeExaminationResultObserver` already use Kotlin's standard runtime `Intrinsics`. The checks should call the standard helpers under their readable names, so the observers are consistent and easy to read.

`MineExamedRefreshObserver` casts the emitted value to Boolean and never uses it. It checks the captured fragment with `Intrinsics.e` and looks up `R.id.refreshLayout` from `getView()`. If the view is gone, the layout is null. It checks that value with `Intrinsics.d`, then passes it to `onRefresh`. From the labels, `e` guards the captured `this$0` parameter and `d` guards an expression result, but the names do not say so. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, the standard counterparts. I keep the same argument strings so any failure message stays the same.

Most of the sibling observers use the same helper, so they need the same import switch, and none of them should be left on the old class. The edge case I still need to check is a fragment with no view. The file's comment says `onRefresh` gets a null layout in that case, but the expression check may reject null first. A test should emit both true and false with and without a view, and pin down which of those two outcomes actually happens.